The reactive chains in the media controller activity call opaque one-letter methods (`.a`, `.b`, `.g`) on observables. The same `.a` sometimes switches threads and sometimes attaches callbacks. The code is hard to read and review, and it probably does not line up with the standard RxJava API the project uses. I want each chain to use the ordinary operator names instead: thread switching, subscribing with or without callbacks, and mapping to another observable. Behaviour must not change, including preloading episode data, download status icons, opening the current show, playlist actions, listened marking and follow/unfollow.

Every asynchronous call in this activity follows the same pattern. A store or service returns an observable: `episodeStore.loadEpisodes()`, `DownloadManager.getDownloadStatus`, `episodeStore.loadEpisode`, `ApiService.sendEvent`, `PlaylistStore.remove`, `EpisodeStore.markListened` and `markUnlistened`, and `ShowStore.setPriority`. The chain then calls `.a(Schedulers.mainThread())`, followed by a second `.a(...)` that takes one to three lambdas. When the result is not used, the second call is `.g()` with no arguments. In `openCurrentShow` there is also a `.b(...)` whose lambda returns another `Observable`, either `ShowStore.get().getShowId(...)` or `Observable.just(...)`.

The trouble is that `.a` does two unrelated jobs depending on its argument. With a scheduler it moves delivery to the main thread. With callbacks it is the terminal subscription. That overloading makes each chain hard to follow, and the names tell a reader nothing. The argument shapes make the intent clear, though. A scheduler argument means `observeOn`. Lambdas for next, error and completion mean `subscribe`. A function returning an observable means `flatMap`. A bare terminal call means the no-argument `subscribe`. I still need to confirm that the observable type used here exposes those standard names with matching overloads.

I am mapping by call shape rather than reworking the chains. I could consider `subscribeOn` for the scheduler calls, but the context is delivery of results to UI code, such as setting an image drawable or opening `ShowActivity`, so `observeOn` is the right reading. For the `.b` in `openCurrentShow`, `concatMap` or `switchMap` would also compile. `loadEpisode` for a single id probably emits once, so `flatMap` is the plain choice and gives the same result. Keeping `.g()` as `subscribe()` rather than dropping it matters. The enqueue event from `sendEvent(111, ...)` and the listened/unlistened updates probably only run when subscribed, so they must still be subscribed.

Overload arity is the edge case to check. `preloadSubscription` passes three lambdas: next, error, and a completion action logging "Episode load finished from db". `followShow` and `unfollowShow` pass next and error. The download status, playlist removal and playback speed chains pass only next. Each must bind to the matching `subscribe` overload so the error and completion handlers keep their positions. `preloadSubscription` also keeps holding the returned subscription, so any later unsubscribe of it should keep working if the return type is unchanged. I am not widening the scope. The error handling of each chain, and the `nowPlaying` and `mNowPlayingDownloadStatus` null guards around `loadDownloadStatus`, stay exactly as they are.

Nothing else should need to change. `Observable` and `Schedulers` are already referenced in this file, so the imports probably stay as they are. Other callers of these stores are untouched, but it is worth searching for the same one-letter pattern elsewhere for consistency.

A test should pin down that results still arrive on the main thread. After loading episodes, the mini player art updates. The download status drawable is set from the emitted status. In `openCurrentShow`, an episode with a null `getShowUuid()` falls back to `Observable.just(Long.valueOf(episode.getShowId()))` and still opens the show. The fire-and-forget calls, meaning enqueue event, mark listened and mark unlistened, still run. Error lambdas in `followShow` and `unfollowShow` still receive failures. At minimum the activity should compile and these flows should behave as before.